The item stack render state mixin stores its impregnated tint flag in a unique field called wilder_impregnated. That name does not follow the wilder$ prefix convention that the mixin's accessor methods already use. Renaming the field brings it in line, so mixin-added members stay clearly namespaced and are less likely to clash with target-class fields or other mods. Behavior must not change.

Right now ItemStackRenderStateMixin declares a @Unique boolean wilder_impregnated. It is set and read through wilder$setImpregnated and wilder$isImpregnated, reset to false in the clearImpregnated injection at the TAIL of clear, and checked in tintGreenIfImpregnated to scale red and blue by 200/255. The accessor methods already use the wilder$ prefix, but the field uses an underscore. That is inconsistent, and it makes the injected field harder to tell apart as mod-owned. I want the field to be wilder$impregnated so every member this mixin adds shares one prefix.

This is a straight rename inside the mixin class: the declaration, both accessors, the reset in clear, and the condition in the tint method. The ImpregnatedRenderAccessor interface methods keep their names, so callers are unaffected. The field is private and @Unique, so nothing else should reference it, but a quick search is worthwhile. A render check should confirm that impregnated items still tint green, for example 0xFFFFFFFF becoming 0xFFC8FFC8, and that a reused state goes back to untinted after clear.